The video list misbehaves in three situations. When a page ends with an ad row, scrolling to the bottom never loads the next page, because only a video row at the end triggers it. When the user pulls to refresh while a later page is still loading, that page's late result lands on the fresh list and corrupts it. When the user leaves the list before a load finishes, showing the result toast crashes because the fragment no longer has its activity. Paging should continue past ads, a refresh should always end with just the first page, and leaving early should not crash.

Today the load-more check sits inside the video-row branch of the adapter's getView. It fires when nothing is loading, not everything is loaded, and the position is the last one. Whenever a page ends with an AD row, the last bound view is an ad and no further page is ever requested. I am taking that check out of the video branch so it runs for whichever row type is last, probably at the end of getView. A test should load a page of three videos, expect the rows A, B, C, AD, bind the last row, and then see pagesLoaded reach 2.

For the refresh race, doInBackground reads pagesLoaded directly when it builds the request. The task does not remember which page it asked for, so onPostExecute cannot tell a stale result from a fresh one. I am having the task store the page it requested. In onPostExecute, if pagesLoaded is back at 0 but this task asked for a page above 0, a refresh reset the list while the task was in flight. Rather than append that page, I drop it and start a new GetVideosTask for the first page. I prefer this to cancelling the task at refresh time, because the request may already have finished and only its result is still waiting on the main looper. The test forces that timing: an executor that runs the request at once, then a refresh, then a check that pagesLoaded is 1 and the rows equal the first page.

The crash comes from passing getActivity() to Toast.makeText after the fragment is detached, when it is probably null. All three toasts in onPostExecute must use an activity reference held by the task instead, likely captured before the work starts. The test replaces the container with a fragment for an unknown category, removes it right away, waits, and expects the "Error 404: Not Found" toast.